The model-building and mining-front code is full of explicit casts that the types already make unnecessary. Values taken from typed graph arcs, from the mapping tables and from feature lookups are cast back to the type they already have, and some tasks are even cast up to `Task` before an `instanceof` check. The casts add noise, make long expressions hard to read and cause IDE and compiler warnings. They can also hide a real type mismatch until run time. I want these casts gone wherever the static type already fits. Behaviour must stay exactly as it is today.

In this model class, many expressions cast a value to a type it already has. `sourcePosition` is a `GeometricGraphPosition<RoadNode, RoadGraphArc>`, so `getArc().getValue()` is probably already a `RoadGraphArc`, yet it is cast to `RoadGraphArc` before `getRoadArc()` or `getPath()` is called. The arcs of a `GeometricGraphPath<RoadNode, RoadGraphArc>` are handled the same way when mining-front passability is updated, both for `getArcWeight` and for the `roadsEnvironment` calls `isArcPassable`, `onArcBecamePassable` and `onArcBecameImpassable`. Lookups in `mapping.mineAreasMap`, `mapping.swappableBatteriesMap`, `mapping.materialBunkerMap` and `mapping.materialFlowContainerMap` are cast to `MineArea`, `SwappableBatteryType`, `SingleBunkerMaterialContainer` and `SingleFlowElementMaterialContainer`. In the equipment loop, `f.currentTask()` is cast up to `Task` before an `instanceof` test against `ActiveMiningFrontFeatureTask` or `ILoadOutTask`.

These casts probably date from a time when the graph and mapping types were raw or looser. Now that the generic parameters carry the element types, the casts only add noise. The downcasts could also hide a real mismatch. I want the compiler to report a wrong type, and today the cast would only fail at run time.

My plan is to drop each cast only where the static type of the expression already matches the target. I do not want to replace the casts with helper methods or with `@SuppressWarnings`. Either would keep the indirection and bring no gain. Before each removal I need to confirm the declared value type of the map or generic, because a downcast from a looser type only compiles without the cast if that type is already narrow enough. I expect the compiler to catch any place where it is not. The same cleanup applies in the other classes that work with typed arcs or feature lookups, such as the rail-veyor agent and environment, the dependency features and the swappable-battery recharging feature. It should be done consistently there rather than only in this file.

Behaviour should not change. Where a generic method returns its type parameter, the compiler already inserts the checkcast at the point of use. The upcast to `Task` is a pure no-op, and the `instanceof` patterns, the null checks and the `reachabilityChangedArcs` handling all stay as they are. One thing I should check afterwards is the comment on the crusher input container, which says a `ClassCastException` is thrown if the mapped container is not a bunker. Once the explicit cast is gone and the map is typed, that comment probably no longer describes where a mismatch shows up. The missing-mapping case still yields null and reaches the existing check, which stops construction if either the input or the output container is missing.

Some parenthesised expressions are spread over several lines, such as the `prerequisitePath` sub-path computation and the parent-area wiring. There I have to make sure that removing the parentheses does not change which call the method chain binds to. `sourcePosition.getArc().getValue().getPath().getSubPath(...)` must still take the sub-path from zero to `getArcAbsOffset()`. `mapping.mineAreasMap.get(dmMineArea).setParent(...)` must still call the child's setter with the parent looked up from `getParentMineArea()`.

For verification, a clean compile with no unchecked or redundant-cast warnings in the touched code is the main signal, and the existing tests should pass unchanged. Test coverage worth having would pin down three behaviours. First, a mine area listed before its parent still gets its parent set. Second, a crusher or processing plant without an inbound or outbound node still stops construction. Third, mining-front passability updates still flip arcs on either side of the 100000.0 weight threshold and refresh the reachability of fronts on neighbouring arcs.